When several wireframe shapes are selected on a diagram canvas, the code that collects their nodes for the application's selection still treats them as generic diagram nodes. Shapes now show component nodes, so selecting them should hand the controller component nodes, with types consistent throughout.

In DiagramWindowManager, the selection loop walks the canvas items from last to first. For each ImageCapableShape it reads the shape's node into a DiagramNode local and collects the non-null ones in newNodes. It then converts that list to a DiagramNode array for ApplicationController.selectNodes. ImageCapableShape.getNode now returns a ComponentNode, the node of the wireframe state the shape follows. Probably selectNodes has been changed to take ComponentNode arrays too, so the old DiagramNode typing no longer matches either end.

The simplest fix is to type the local as ComponentNode and build a ComponentNode array for the call. Keeping DiagramNode and casting at the call would hide the mismatch rather than fix it. The null check on unbound shapes stays as it is, and so does the reverse iteration order. I still need to check how newNodes is declared and whether anything else adds non-component nodes to it, since that would make the array conversion fail. A test should select several bound shapes and one unbound shape, then check that selectNodes receives only the bound shapes' component nodes.